The two log entities, the request log and the CIS log, are near copies of each other and of code found across the entity classes. Each keeps its own connection field and accessor, draws the same grey "L" icon separately, overrides the view permission only to return true, and filters search results with the same hand-written enumeration loop. I want the request log cut down to what is actually specific to it. Searching must behave exactly as it does now: same entries, same order, same handling of the "too many hits" marker, and the same icon.

Right now RequestLog holds a protected TctRequestManager myConnection and a getConnection accessor. It keeps a static theIcon that it lazily draws with ClientEntity.drawIcon in grey with the letter "L", and it overrides userMayView to return true. Its search asks the audit manager for ids, turns them into RequestLogEntry objects, and returns them all in a VectorPlus if the pattern has no filter, or if there is exactly one entry whose id is not a String. The CodeName id is the "numberofhitsexceeded" marker the server sends. Otherwise it caches the entries and loops over them, keeping the ones thePattern.matches accepts.

CisLog has the same connection field, the same icon drawing and the same filter loop, and the procedure entities write the same loop again. So I am moving the connection field, marked transient, and getConnection up into AwbEntity. I am also adding a protected static select helper there that takes a Vector and a Predicate and returns the passing items in order. CisLog gets a static getStaticIcon that owns the single cached icon, and RequestLog's getAwbIcon simply delegates to it. Both logs look the same today, so one shared icon is correct, and it removes a second static cache that could drift. I considered keeping a per-class icon with a shared drawing helper, but there is no reason for two caches of one image.

The search keeps its early return for the unfiltered and single-real-entry cases, now built with new VectorPlus(anEntries). I still need to confirm VectorPlus has a constructor that takes a Vector and copies it. The filtered path still caches first and then returns select's result wrapped in VectorPlus, with the lambda casting to RequestLogEntry. Dropping the userMayView override only keeps behaviour if the inherited default also allows viewing, and that still needs a look. With the icon drawing and the loop gone, the imports for Color and Enumeration become unused.

A test should pin down four things. A filtered search returns exactly the matching entries in server order. An unfiltered search returns all of them. A single "numberofhitsexceeded" entry is still returned as is rather than going through the filter. getAwbIcon hands back the same instance as CisLog's icon.